The model classes for a store's menu carry numbered names that say nothing about what they hold. Menu2 is a store's menu for one fulfillment type and time, MenuItem3 is an orderable menu item, and MenuItem2 is a selectable option inside an item. New readers keep mixing them up, and every caller, such as the bag, the item screen and the store, repeats the confusion. Please give these classes names that describe their role and update everything that uses them. Behaviour must not change: same caching, same loading, same promises.

In `Store`, three classes with numbered names show up. `availabilityCache` maps a string key to a `Menu2`. `menus` maps an `ItemKey` to a `MenuItem3`. `items` maps an `ItemKey` to a `MenuItem2`. `loadAvailability` builds a key from the fulfillment type code and the scheduled time in millis, using 0 when there is no schedule. It builds a `Menu2` for that key only once and returns the cached one after that. `getAvailability`, `getAvailabilityForSchedule` and `fetchAvailability` all go through it. `getItem` and `getFirstItem` read from `items`, and `getMenu` reads from `menus`. The code that loads raw JSON into these maps builds `MenuItem2` and `MenuItem3` objects when a key is not yet present.

Nothing is broken at runtime. The trouble is that the names hide the roles. `Menu2` is the menu that is available for one store, fulfillment type and requested time. Its constructor takes exactly those three things and it owns the load-state deferred. `MenuItem3` is the top-level orderable item, which is what `Bag.addBagItem` gets back from `findMenuItem`. `MenuItem2` is one checkable option, which `ItemActivity` casts to and reads `getName` and `isSelected` from. I will rename them `StoreMenu`, `MenuItem` and `MenuItemOption`. I am leaving `OptionGroup` and `MenuCategory` alone for now, and the field names `items`, `menus`, `categories` and `offers` stay as they are. Renaming fields as well would spread the change much further. Pure type renames let the compiler find every place that needs updating.

I am not adding aliases or deprecated subclasses under the old names. jdeferred callbacks are generic in the result type, so `DoneCallback<Menu2>` and `AlwaysCallback<Menu2, Exception>` would have to line up exactly with the promise types anyway. A subclass bridge would not type-check cleanly against `Promise<StoreMenu, ...>`. A clean rename is simpler. That means every generic parameter in `Bag` has to move together: `setReadyTime`, `applyTimeSlot`, `reloadMenu`'s argument and the restore callbacks. So does every `Menu2.this` and `Menu2.OrderStatus` reference. Inside the class itself, the `loadState` deferred type and the `ready`, `whenLoaded` and `refresh` return types change too.

The main edge case is `MenuItem`. On Android, `android.view.MenuItem` is commonly imported in activities for options menus. Any file that imports both will no longer compile, or will bind to the wrong type. I need to check each activity that handles options-menu callbacks and qualify one of the two names there. The same check applies to wildcard imports of the model package. I should also search for the old names in strings: reflection, serialized class names, logging tags or ProGuard keep rules. A rename there would not be caught by the compiler.

Everything else that must change is mechanical: imports in `ItemActivity` and the other screens, casts in adapters, and local variables in `Bag` such as `oldMenu`. The cache key format, the 0 sentinel for unscheduled lookups, and the rule of only inserting when the key is absent all stay exactly as they are. `getFirstItem` keeps ignoring its fulfillment argument and still returns the first value of `items`. That is existing behaviour I am not touching in a rename.

For tests, the key point is that behaviour is unchanged. Calling `loadAvailability` twice with the same type and the same time, or twice with no time, should return the same `StoreMenu` instance. A different time should give a distinct instance. `fetchAvailability` should still resolve with the menu. Loading item JSON twice should not replace existing `MenuItemOption` or `MenuItem` entries. A full build of every module is the other half of the check, since compilation is what proves the rename reached every caller.